After a reset (switching playlist or account, for example), the series screen keeps showing the previous recently watched series list, so items from the old session linger. The live TV category list also shows categories that the user has hidden, unlike the series categories, which already respect visibility. I want the series sections to follow the current list as soon as it is reset or replaced. I also want hidden TV categories left out of the visible TV category list.

`seriesRecentStateFlow` is a plain `var` of type `Flow<List<SeriesDto>>`. The reset routine replaces it with a fresh `MutableStateFlow(listOf())` instead of clearing its value. `loadSeriesSections` passes `seriesRecentStateFlow` straight into `combine`, which reads the property once when it is called. The combined flow therefore stays bound to whichever instance existed at that moment. A later reset or reassignment never reaches the series sections, and that is why the stale items persist. Separately, `tvCategoriesState` maps TV categories without filtering, while `seriesCategoriesState` just above it filters on `isVisible`.

I could clear the existing instance's value instead, but the reset comment deliberately relies on swapping instances so that collectors of the old movies flow never see the reset. I don't want to change that pattern or the property's public shape. My plan is to keep `seriesRecentStateFlow` as a `var` with the same type, backed by a private `MutableStateFlow` that holds the current source flow. The getter and setter go through that holder, so existing assignments elsewhere keep compiling. `loadSeriesSections` then combines `seriesRecentSource.flatMapLatest { it }`, which switches to each newly assigned flow. `flatMapLatest` probably needs the experimental coroutines opt-in, so I need to check the annotations and imports. Any other place that reads the getter once and collects it still holds a snapshot, so those call sites still need a look. I'm leaving the movies flow alone and updating the reset comment to describe the new behaviour. For TV, I'll filter `tvCategoriesState` by `isVisible` and leave `tvCategoriesFlowState` unfiltered.

A test should start collecting series sections, emit some recent items, and run the reset. The items emitted afterwards should be empty. Assigning a new flow after collection starts should also be picked up. For TV, a category with `isVisible` false must be absent from `tvCategoriesState` but still present in `tvCategoriesFlowState`.